The Robolectric UI tests for the inward, outward, faulty and inventory screens each carry their own copy of the same setup. Every test class builds a StockRepository from AuthSource, CryptoManager and FirestoreSource. Each one seeds stock by creating a group, creating an inward entry and approving it, and each writes out the long semantics matcher for a bottom-bar tab. The copies have started to drift, with different argument sets and a private tab helper in one class. The test setup should be written once and shared, so the tests say what they are doing and a change to seeding only has to be made in one place.

At present InwardTest builds its repository inline as StockRepository(AuthSource(CryptoManager()), FirestoreSource()). FaultyTest, OutwardTest and InventoryTest open the same way. To put stock in place, listAndDetailShowTheEntry creates a "Hubs" group and builds an InwardStockEntry with a supplier, invoice number and invoice date. It then calls createInwardEntry and approves the copy carrying the returned id as user "u1"/"Ann". The other classes repeat those four steps with small variations. FaultyTest leaves out supplier and invoice fields, and OutwardTest uses a quantity of 8. Tab navigation is spelled out as hasText(label) combined with a Role.Tab semantics matcher. OutwardTest has wrapped that in a private tab() that also performs the click.

The duplication exists because there was never a shared home for test fixtures. I'll add a top-level test file in the root com.priterex.stockflow package with three helpers. The first is newRepository(), which wires the repository the way the app does. The second is a suspend extension, StockRepository.stockIn(name, sku, group, quantity, invoiceNo = "", invoiceDate = ""), which runs the create-group, create-entry and approve sequence and returns the entry with its id. The third is tab(label), which returns the matcher. I'm keeping the supplier fixed at "Acme" and the approver fixed at "u1"/"Ann", as the inline code has them. Invoice fields become optional with empty defaults, so FaultyTest and OutwardTest can omit them.

I'm having tab() return a SemanticsMatcher and not perform the click, unlike OutwardTest's private version. A matcher composes with rule.onNode and could be combined further, and it doesn't tie the helper to a particular rule instance. A plain top-level function can't reach the rule anyway. Callers write rule.onNode(tab("Inward")).performClick(), which is still short. The alternative would be a base test class holding the rule and the repository. That would force inheritance on every test and hide the rule declaration, so free functions seem lighter.

In InwardTest, enterHdmi and listAndDetailShowTheEntry switch to tab("Inward"). The seeding in listAndDetailShowTheEntry collapses to a single stockIn call that passes invoiceNo "INV-9" and invoiceDate "04/03/2025", since the test asserts on both. Supplier stays "Acme" through the helper, so nothing the test checks changes. The imports for Role, SemanticsProperties, SemanticsMatcher, hasText, InwardStockEntry, AuthSource, FirestoreSource, StockRepository, CryptoManager and FirebaseAuth go away. InwardTest probably still uses FirebaseAuth somewhere, so I need to confirm it has no remaining reference before dropping that import. While I'm there, I'll sort the import block.

One edge case matters: stockIn calls createGroup on every call. FaultyTest's reportDefect runs twice with the same "Cables $tag" group, exactly as it does today, so the helper keeps the current behaviour and doesn't try to deduplicate groups. Whether the repository tolerates two groups with the same name is worth a glance, but nothing changes there. InventoryTest needs the same substitutions. Any other test class that seeds stock this way should probably move over as well.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in what they assert: the list and detail views showing the invoice date and number, and the quantities in the faulty and outward flows. If a test fails, that means the helper seeds differently from the inline code it replaced, and that is exactly what running the existing tests will catch.